When users share their family protection evaluation result, the generated link can come out broken, because the encoded result data carries line breaks. The share link needs to be one unbroken string so recipients can open it and see the shared result.

Right now the share flow serializes shareH5Bean to JSON with gson and turns it into Base64 using Base64.encodeToString with only the URL_SAFE flag. The comment next to it says this string goes into the link path. Android's Base64 wraps output at 76 characters by default and ends it with a newline. The JSON includes the time and probably other fields, so it can easily run past that length. The result then has embedded newlines plus a trailing one, which breaks the URL or makes the H5 side fail to decode it.

I could strip "\n" from the string after encoding. But adding NO_WRAP alongside URL_SAFE is the intended way to ask for a single-line result, and it keeps the encoding in one call. URL_SAFE still swaps + and / for - and _, so the page's decoder probably needs no change, but that is worth checking. Padding "=" is still emitted, and I'm leaving it as is. A test should confirm that a long bean encodes to a string with no line break anywhere, and that it still decodes back to the same JSON.